The news board fragment does not fit the fragment base the other screens are being moved onto. That base carries the view model and binding types as generic parameters and takes the layout as a property. The news board should match that pattern, so its binding is properly typed and the screens stay consistent.

Right now NewsBoardFragment extends NewsBoardBaseFragment with no type arguments and overrides a getLayoutId() function that returns the constructor-supplied layoutResId. Sibling fragments such as NewsDetailsFragment, StatsFragment and the chart fragments are moving to generic Hilt bases parameterised by view model and binding, with layoutId as an overridable property. This fragment needs the same treatment, or it will stop matching the base contract.

I'll extend Hilt_NewsBoardFragment<NewsBoardMainViewModel, AppBarTabsBinding> and turn getLayoutId() into a layoutId getter that still returns layoutResId. That keeps the constructor override of the layout working. The binding type comes from the generated AppBarTabsBinding, so I import it. I probably need to check that AppBarTabsBinding really matches what R.layout.fragment_news generates.

The tab setup, the injected analytics and the viewModels() delegate stay as they are. Any dataBinding property assignments in this file may need setter calls, the way they did in NewsDetailsFragment. A test should create the fragment with the default and a custom layout, and check that the tabs and pager still inflate.